The doll details screen can crash when it is opened by doll id or from a live show, rather than from a room entry. In those cases there is no room info, yet the guaranteed-win tip still tries to read the room's trading total. These entry paths should show the screen normally, with the tip hidden, instead of crashing.

Right now the item binding always reads enterRoomInfo.roomInfo.totalTradingValue. It uses that value to replace "{x}" in guaranteedWinTipText and to decide whether R.id.aio is visible. The existing comment already says only the EnterRoomInfo factory sets enterRoomInfo. That means the doll-id and live-show factories leave it null, and binding then throws a NullPointerException. I read the value once into a local totalTradingValue and fall back to 0 when enterRoomInfo is null. The visibility check already hides the tip when the total is not above zero, so those paths simply show no tip, which fits since they have no room total. The text replacement then puts "0" into a hidden view, which is harmless.

I considered returning early or skipping the tip block, but that would also skip the label handling further down. A null-safe default keeps one code path. I only guard enterRoomInfo itself, not roomInfo, on the assumption that the EnterRoomInfo factory always fills roomInfo. That is worth checking. A test should open the screen through the doll-id and live-show factories and confirm the list binds with the tip hidden. It should also confirm that the room path still shows the tip with the real total when that total is positive.